On the scan-head screen, the ID-card polling thread can outlive the activity or overlap a newer reader thread. When a card is invalid it shows a toast straight from that background thread. A pending device-init message can also fire after the screen is destroyed. Reading should stop cleanly, and UI work should stay on the main thread.

Today ReadThread loops on a plain boolean `running`, and `mThread` is a plain field. A write from the main thread may never be seen by the worker. If a new thread is started while an old one is still sleeping, both can keep polling `idCardReader`. When `readCardEx(0, 0)` returns anything other than 1, the code calls `showToast("无效证件")` from the worker thread. That probably touches views off the UI thread. `onDestroy` calls `close()` but leaves any queued `MSG_INIT_DEV` in `mHandle`, so device init could run against a closed reader.

My plan is to make `running` and `mThread` volatile and have the loop also require `mThread == this`, so a replaced thread exits by itself without extra bookkeeping. The toast goes through `mHandle` as an `MSG_SHOW_TOAST` message with the text as obj. The handler must actually handle that case, which I need to check. `onDestroy` removes `MSG_INIT_DEV` before `close()`. The sibling ID activities get the same treatment. A test should check that only one thread polls after a restart, and that no init runs after destroy.